Unparcelling a Status gives the wrong result today. The field with id 4 is read as a video click callback type, although it carries the connection result behind the status. The five-argument constructor also receives the version (id 1000) ahead of the status code. We want a Status read from a parcel to carry its connection result, and to take that result's resolution when one is present. The version should be read but not used, so that statuses passed across process boundaries arrive intact.

Right now createFromParcel walks the fields by id and skips unknown ones. It reads id 4 with VideoClickCallback.CREATOR. It then calls new Status(i2, i, str, pendingIntent, videoClickCallback), so the version in i2 comes first, followed by the code, message, pending intent and that callback. Field 4 is the connection result, so it has to be read with ConnectionResult.CREATOR. The VideoClickCallback import goes away and the ConnectionResult import comes in. I could keep the five-argument form and only swap the type. But the status should take its resolution from the connection result when there is one, and the version has no use once it is read. So I branch instead. With a non-null result I call Status(result, str, i). Otherwise I call Status(i, str, pendingIntent). Both constructors probably need to be added to, or checked on, the Status class. I keep the local variable name for now, although it no longer fits.

One edge case: if the parcel carries both a pending intent and a connection result, the pending intent is dropped in favour of the result's resolution. That is the intended behaviour, and the comment should say so. Absent fields still default to 0 or null, and ensureAtEnd still runs. A test should write a Status with a connection result and check that its code, message and resolution come back. It should also write a Status without one and check that the pending intent is kept. A third case should put a version value in the parcel and confirm it does not change the result.